The home screen reads its optional location navigation argument as a bare `location` in several places. Its own function names and log messages call that value the "location from arg", so the code is harder to follow than it should be. I want the home screen to refer to the argument consistently, with no change in behaviour. The argument still wins over the stored location, both for the map link and for loading the location. Separately, the middle-widget state is saved with unlabeled positional empty strings; those calls should be readable at a glance.

Right now `HomeFragment` reads `args.location` in three places. The map URL builder uses `args.location ?: AppStorage.getLocation()`. `handleLocationFromArg` runs its `let` on it, and `handleLocation` checks it for null to pick between the argument path and `favouritesViewModel.locationClient`. The logs and method names all say "locationFromArg", so the field name is the odd one out. I could rename the argument in the navigation graph. But that changes the generated `HomeFragmentArgs` and every caller that builds it. A small private extension property at the bottom of the file, returning `location` under the name the screen uses, keeps the change local. The three call sites switch to it. Nullability and the precedence rule of argument first, then stored or observed location, stay exactly as they are. A test should confirm the map URL and `handleLocation` still prefer a passed location, and still fall back when none is passed.

In the UI-update coroutine, I want to use named `widgetItem`/`isFirstState` arguments and drop the filler empty strings and the `0` icon. That depends on `MiddleWidgetItemModel` having defaults for those fields. For the AQI case, I still need to check its parameter order. The value, dominant pollutant and pollution level passed positionally must land in the same fields as before. A test on the saved widget state should pin that down.